The voice-draft list screen no longer fits the project's current structure. It still depends on older helper packages and on oddly named, unclear members: single-letter methods on the view holder, the recycler view and the Glide builder, plus direct writes to builder fields. The sibling draft and topic-chat screens now use the consolidated app packages and the standard AndroidX and Glide APIs, so this screen has to follow them for the app to build. Its behaviour must not change: the paged list with its footer, voice playback and resume, deleting, opening a draft with its shared-element animation, and live updates by broadcast.

Today this activity imports its helpers from a scattered set of packages: broadcast, common, contract, data, image, paging, shared, transition and util. It also talks to framework objects through names whose meaning is unclear. The view holder asks `this.d()` for its position, and the recycler view returns a holder via `H(position)`. The Glide builder is finished with `v(target)`. For a local file it gets `k()` and then has its `F` and `H` fields set by hand. The layout manager is built with only an orientation, and the base-class hooks are overridden as `getPresenterClass` and `getItemType`.

The companion screens, TopicChatDraftActivity, TopicChatListActivity and PostCardDraftActivity, are moving to a common set of packages. These are app.account for AccountManager, app.listener for BaseClickListener, app.provider for DraftModel and PermissionCallback, app.model for Pair2, app.post for PagedAdapter and app.transition for SharedElementTransitions. They also switch to AndroidX LocalBroadcastManager, androidx.core.util.Pair and Glide's GlideUrl. The base-class hook there is now `provideActivityClass`, so my overrides have to carry the same names or `@Override` stops compiling. The same goes for `getItemViewType` on the paged adapter. The comments that mention `getItemType` should be updated to match.

I prefer the real library calls over keeping thin wrappers around. That means `getAdapterPosition()`, `findViewHolderForAdapterPosition()`, `into()` for the image target, and `asDrawable().load(file)` in place of writing builder internals. The standard LinearLayoutManager has no orientation-only constructor, so I pass the grid's context, VERTICAL and `false` for reverse layout, the same as the sibling screens. Display helpers move to ImageUtils and the empty-string check moves to AppUtils, which are the classes the other activities already import.

There are a few things to check. In the file branch of `getRequestBuilder`, the value returned by `load((File) url)` is discarded. I need to confirm that this builder's `load` changes the builder itself rather than returning a fresh copy. If it returns a copy, I should assign the result instead. GlideUrl's second constructor argument is normally a headers object, so whatever `DispatchCallback(7)` is probably has to fit that type, and that still needs a look. The position from `getAdapterPosition()` goes straight into `dataList.get`, as before, so a holder in mid-layout is worth a glance. The footer rule stays put: position `dataList.size() - 1` returns -1, and the broadcast update loop stops before the last item.

Several renames also affect collaborators. `UrlUtils.getPostDraft` becomes `getDraftById` and `fetchDraftList` becomes `getDraftList`. `AccountManager.postDraftKey` becomes `DRAFT_KEY`. The player's inner media player is reached as `player.player`. `SharedElementTransitions.create(...).build()` becomes `makeSceneTransition(...).toBundle()`. Each of these has to exist under the new name in the other files. The transition names, such as `tran_ani_post_voice_cover_iv`, and the broadcast action string stay exactly as they are, because PostVoiceActivity and the senders rely on them.

For verification, the main test is that the project compiles with the old packages gone. After that, a test should pin down the following:
- The first page loads 30 drafts, with 15 per later page.
- The last row renders as the footer.
- Delete, play/pause with seek-to-saved-progress, and the tap that opens PostVoiceActivity each act on the tapped draft's position.
- The shared-element animation pairs all four views.
- A local cover path loads from file, while an empty one falls back to the avatar through the CDN URL.
- An update broadcast for an existing id replaces the matching non-footer row.